Adding time while connected should extend the running session: when the tunnel is later stopped, the stored remaining time should be what was left plus the grant, not just what was left. The current restart path in `addUserTime` mixes two broadcast channels, and its ordering isn't guaranteed. It should be simplified so the grant is reliably kept.

Today `addUserTime`, when connected, sends "countdownToStopTimer" through `LocalBroadcastManager`. If that reports no local receiver, it falls back to a system broadcast. It then posts a runnable to the main looper that calls `grantUserTime()` and sends "countdownToStartTimer" on whichever channel the stop used. The design depends on the stop, which saves what is left, being delivered before the grant. A local broadcast is dispatched on the main looper, so a post made after it should run after delivery. A system broadcast gives no such ordering, so the posted grant could probably run first and then be overwritten by the stop's save. The countdown that actually runs is the SSH tunnel's, which listens on the local channel. I still need to confirm that no other receiver depends on the system broadcast. If none does, the fallback adds nothing and breaks the ordering, so I'll drop it and use one `LocalBroadcastManager` for both stop and start.

A test should connect through the SSH tunnel, call `addUserTime`, and idle the main looper. It should then disconnect and check that "mtskeyTimerUser" falls in the expected band at or just below the original time plus the grant.